The settings dialogs hard-code their preference names and control margins. The timer dialog spells "Settings_Timer" and "Shutdown_Timeout" out at every read and write, and the sound and display dialogs do the same with their own names. Every dialog repeats the 20/0/0/10 margin literals. The timer dialog's view ID fields are named after camera LED, screen and other-lights icons, which it doesn't have, and its layout params are just numbered. A typo in one copy would silently split a setting, and the spacing can't be tuned in one place. Existing saved settings and the current look must not change.

Today the timer dialog reads the shutdown timeout with ReadPreferenceIntWithDefault using the literals "Settings_Timer" and "Shutdown_Timeout". Each of the three radio handlers writes the same two literals back after setting Globals.iAutoShutdownTimeout and resetting the countdown. So the pair appears four times in this file. The sound dialog repeats "Settings_Sound"/"Muted" for its read and its two writes. The display dialog repeats "Settings_Display" with a separate value name for each of its three checkboxes. Nothing ties the reads to the writes except matching spelling. A typo in any one place would leave a setting that saves but never loads, or the reverse, and nothing would report it.

My fix is to give each key name and value name a single definition in Globals and refer to it everywhere. That means Globals.strSettingsTimerKeyName and Globals.strShutdownTimeoutValueName here, plus the sound and display equivalents in the other dialogs. I'm choosing Globals because these dialogs already pull shared values from it, such as Globals.fControlTextSize and the preference helpers. A private constant in each dialog would not work, because the point is that readers and writers agree across the app. The constants must hold exactly the strings used now. Otherwise every user's stored timeout, mute and display choices would be orphaned and fall back to defaults. I still need to check Globals for that before I finish.

The margins get the same treatment. Every stacked control in the timer, sound, display and categories dialogs calls setMargins(20, 0, 0, 10). I'll route those calls through Globals.iControlLeftMargins, iControlTopMargins, iControlRightMargins and iControlBottomMargins. Those must be 20, 0, 0 and 10 so nothing moves on screen. The categories dialog has a comment explaining the pixel values. Once the numbers live in Globals, that comment belongs there rather than at the call site.

In the timer dialog I'm also renaming the view ID fields to miTwoMinuteRadioButtonID, miTenMinuteRadioButtonID and miNeverRadioButtonID. The current names point at icons this dialog doesn't have. The values stay 5, 6 and 7, so they remain distinct from each other and from whatever ID the return icon uses in the ABOVE rule. The layout params become neverLayoutParams, tenMinuteLayoutParams and twoMinuteLayoutParams. The build order does not change: never first, anchored above mViewReturnIcon, then ten-minute above never, then two-minute above ten-minute. The ordering matters because each setId must happen before the next control's rule calls getId(), as the existing comment warns. Renaming must not reorder those statements.

A few edge cases should behave exactly as now. The read still defaults to miTwoMinuteTimeout when nothing is stored. Per the existing comment, any stored value other than -1 or 595000 checks the two-minute button. That logic stays untouched; only the names it reads through change. The handlers keep their sequence of assign, reset the countdown, then persist.

A test should pin down three things. First, a value written under the old literal key and value names is still read back by the timer dialog, and likewise for the mute and display flags. Second, writing through one handler and reading back in a fresh dialog selects the matching radio button. Third, the laid-out controls keep a 20-pixel left margin and 10-pixel bottom spacing, with the three radio buttons stacked two-minute, ten-minute, never above the return icon.